Publishing a vote sends the wrong fields. The publish path still carries an audio/option-item parameter set (audio, audioLen, image, itemTitle1–4, option1–3) and never sends the vote title. The vote endpoint now expects vote data such as classify, banner, award, options, apply intro, begin/end time, deleted options and a sign. Publishing should send those fields so that votes are created correctly.

Today PublishVoteModel.publish takes title but never forwards it. The first text value it sends to publishVote is content, followed by the audio fields, start/end time, the account type and the itemTitle/option pairs. The int image argument is already ignored, and BaseApp.getEffectiveAccountType() goes out in its place. The request therefore doesn't match what the vote form collects. I'll change the signature to the vote fields in the order the call uses them: title, cateId, content, classify, banner, id, then the account type, award, options, applyIntro, beginTime, endTime, delOptions and writeSign. I'll keep the placeholder int slot, named unusedAccountType, so the position where the effective account type goes stays obvious. showLoading and the async enqueue stay as they are.

PublishVotePresenter.publish has to mirror the new signature, and every caller of the presenter needs updating. The publishVote method on the service interface from SocialApiClient probably needs its parameters changed to match, so that still needs a look. tabName is accepted but not sent in the request. I should check whether the server expects it. A test should confirm that title, rather than content, lands in the third slot, and that accountType still replaces the caller's value.